The course message folder bottom sheet fragment, including its nested folder adapter and row view holder, uses meaningless parameter and local names such as `str`, `z`, `i` and `findViewById`. A reader has to trace every call to learn what each value means. The factory method's doc comment even has to explain that `i` is the folder count. The names should say what the values are: the course id, the organization flag, the folder count, the adapter position, the row title and so on. This is a readability cleanup only. Behavior, bundle keys and public signatures' types must stay exactly as they are.

Today `createCourseMessageFolderBottomSheet(String str, boolean z, int i)` builds a fragment and puts three values into its arguments bundle: `i` under "KEY_SIZE", `str` under "course_id" and `z` under "is_organization". The names carry nothing, and the doc comment has to explain that `i` is the folder count and that it only caps the expanded height. `getMaxHeightExpanded` reuses `i` as a local that starts at 4 and becomes `Math.min(4, KEY_SIZE)` when the key is present, then multiplies by 48dp. In the adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i` with different meanings. The view holder stores the row container in a local called `findViewById`, which reads like a method call. `setData(String str)` and `onKeyboardVisibilityChanged(boolean z)` are equally opaque.

The cause is simply poor naming. Nothing in the logic is wrong, so I only want to rename, not restructure. I'll name the factory parameters after the bundle keys they feed: `courseId`, `isOrganization` and `folderCount`. That keeps the mapping obvious at the put calls. The doc comment can then say that `folderCount` only caps the expanded height, without explaining what `i` means. In `getMaxHeightExpanded` the local is a row count, so `rows` fits, and `rows * 48` reads naturally next to the existing comment about 48dp rows. In the adapter I'll use the standard RecyclerView names, `position` for binding and `viewType` for creation. `viewType` is unused, but naming it correctly documents the contract. The container local becomes `itemContainer`, matching `R.id.item_container`. `setData` takes `title`, since it goes straight to `titleView.setText`. The keyboard callback gets `isVisible`.

I considered going further. I could turn the bundle key strings into constants, or drop the redundant `(RelativeLayout)` cast on a variable typed as `View`. Both would change more than names and widen the review surface, so I'll leave them. The existing comment's claims also stay as they are: two folders give 96dp, zero gives 0px, and a missing key gives 192dp. They follow directly from the unchanged arithmetic.

Renaming parameters in Java doesn't affect callers. Positional arguments bind by order, so call sites of the factory and of the overridden adapter methods keep compiling. Override signatures match on types, not names, so `onBindViewHolder`, `onCreateViewHolder` and `onKeyboardVisibilityChanged` still override whatever they override. The bundle key strings stay untouched, so anything that reads "course_id", "is_organization" or "KEY_SIZE" elsewhere keeps working. Nothing else in the project should need edits. I'll still do a quick search for reflection callers of the factory, though Kotlin callers can't use named arguments with a Java method, so they can't depend on its parameter names. That probably isn't the case, but it's worth a look.

I need to check that each rename is consistent within its scope. Every use of the old `i` in `getMaxHeightExpanded` must become `rows`, including the final multiplication. The container's `setOnClickListener` call must use `itemContainer`, so the `FolderItemClickListener` wiring is unchanged. The `mFolders.get(...)` lookup must use `position`.

A test can pin behavior rather than names. Creating the sheet with a course id, organization flag and folder count should put exactly those values under the three keys. `getMaxHeightExpanded` should return the pixel value for `min(4, count) * 48` dp, and 4 * 48 dp when the key is missing. Binding position n should set the title of the nth folder. These hold before and after the rename, which is the point.